Across the codebase, Picasso is imported under the alias ImageLoader, and other types are aliased in similar ways. This makes it hard to see which library is actually used and to search for it. Call sites should use Picasso by its real name, with no change in behaviour.

In JobResultCallback, the employee image is loaded through ImageLoader.get().load(image), then a CropCircleTransformation is applied and the result goes into the employeeImageView. ImageLoader is only an import alias for com.squareup.picasso.Picasso. Nothing wraps or abstracts it, so the name suggests an indirection that does not exist. The same alias appears in several handlers, adapters and fragments. Some of those files also alias other types: CompositeDisposable as EventMapper, Disposable as EventWrapper, AlertDialog.Builder as AlertBuilder, and ActivityResultCallback as ResultCallback.

I'll drop the alias, import Picasso directly and call Picasso.get() here. I'm not introducing a real wrapper interface, because nothing swaps implementations and a wrapper would add code without any need for it. Behaviour stays the same: the null check on job.employeeImage, the transformation and the target view are untouched. Other files that still use the alias need the same edit in the same pass, or they stop compiling once their import changes. A comment that mentions ImageLoader should say Picasso. A successful build is the main check, because this is a rename only.